Several activities tell picture-selector results apart in onActivityResult by the bare number 188. That magic number hides what the branch is for and can silently drift from the code the picker actually uses. The handlers should match against the picture selector library's own constant instead.

Right now EditInfoActivity's onActivityResult switches on requestCode and handles case 188 as the picture selector result. It reads the list with com.luck.picture.lib.b_2.a(data) and loads the first item into ivHead. The same literal 188 shows up in SkillSettingActivity, RecordingActivity, LoginInformationActivity, IdentityAuthenticationActivity and ChatActivity. The number only means something because it probably equals the library's request code. If that value ever differs, the result is dropped and nothing reports it.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. A local constant in each activity would still duplicate the value. Referencing the library ties the handler to what the picker sends. Because CHOOSE_REQUEST works as a case label, it has to be a compile-time constant, or the build fails. Behavior should stay the same only if it equals 188, which I still need to confirm. I also need to check that the code starting the picker uses that same request code. A test should assert that a RESULT_OK result carrying that code still populates the avatar.